Dates in the form code still go through home-grown wrappers: a calendar-date class, a formatter factory and an age calculator. Each one behaves a little differently, which makes them hard to maintain. We want the date pickers, the birth-date check, the card-expiry check and the order's available-date label to work with Joda-Time's LocalDate and its formatters. The dd/MM/yyyy round trip and the under-18 rejection must keep working exactly as they do now.

Right now FormValidator.validateBirthDate parses the text with FormFieldBuilder.parseDate into a CalendarDate. It computes an AgeCalculator between that date and today and adds an ApiError when getYears() is below 18. validateSpinnerOption casts the selected item to ShiftOption. I'm moving the whole date path to Joda-Time in one pass instead of wrapping LocalDate behind the old types. parseDate, formatDate, showDatePicker, DateSelectionCallback and the two picker listeners all hand the same value to one another, so changing only some of them would fail to compile. Here the birth date becomes a LocalDate and the age becomes Years.yearsBetween(date, new LocalDate()), which keeps the same getYears() < 18 comparison.

The spinner cast changes to Shift, and getCode() is still called on it. That depends on the spinner adapter's items actually being Shift and needs a look. parseDate still returns null on bad input, and the guard on date != null stays, so unparseable text never reaches the age check. A test should cover the 18th birthday itself, the day just before it, and a string that doesn't parse. It should also check that formatDate's output parses back to the same LocalDate.